The visa search screen still relies on the old search dialog type from the foundation UI kit, but that dialog has been replaced by the voice dialog. The screen should open and drive the voice dialog through its own listener interface. That way it stays in line with the kit and keeps compiling against the updated foundation library.

Right now VisaSearchFragment keeps a SearchDialog field. In showSearchDialog it takes the dialog from searchHelper.getDialog(), shows it, and attaches an empty SearchDialog.Callback through setCallback. The foundation kit now has VoiceDialog, which takes a VoiceDialog.VoiceDialogListener through setListener. So the fragment has to move to that type. Because the field is assigned straight from VisaSearchController.getDialog(), the controller probably has to return a VoiceDialog too. I still need to check that and change it alongside.

I'm keeping the same shape as before: fetch the dialog, show it, attach an empty anonymous listener. Changing behaviour isn't the goal. This only works if VoiceDialogListener gives default or empty implementations, the way Callback evidently did. If it declares abstract methods, the anonymous class needs stubs, and I still need to confirm which case applies. The listener is still set after show(), as before. A test should check that showSearchDialog shows the dialog handed back by the controller and doesn't throw when the listener is attached.